The accordion card mapper for the confirm-offer preview info item no longer compiles. Its description item and price mapper have had their parameters renamed elsewhere in the project. The mapper should call them with the new names and build the same output as before.

This mapper builds an AccordionCardDescriptionItem when the text is non-empty. It passes the parsed descriptionColor under the named argument `descriptionColor`. It also calls `priceMapper.mapPrice` with `params = params.price` and `componentName = screenName`. Those argument names probably no longer match the declarations. The description item's color parameter now looks to be called `color`, and `mapPrice` now takes `price` instead of `params`. Kotlin named arguments fail at compile time when a parameter is renamed, so only the call sites need to change. I keep named arguments rather than switching to positional ones, which would silently accept a later reordering. The values stay the same: the color is still parsed through `colorMapper.parseColor` with the field name "descriptionColor", and a null color still maps to null. Any other callers of these two APIs need the same rename. A mapper test should check that the description color and the price still come through unchanged.